The "Amount Paid" and "Amount Due" rows on the paid-invoice list show wrong figures. The paid total is summed while the payment rows bind, so when rows are rebound (scrolling, re-layout) payments get counted more than once, or rows that never come on screen are never counted. On devices whose locale uses a comma as the decimal separator, the rounding step can also fail and drop amounts. The totals should depend only on the payments in the list. Refunds should subtract and other payments should add, whatever the scroll state or device locale.

Today the adapter keeps a `total` field. The data-refresh method resets it to zero, and each payment row's bind code adds or subtracts that row's amount. A refund (`getIs_refund().equals(1)`) subtracts and anything else adds. After each step the result is rounded with `DecimalFormat("###.##")` and parsed back with `Double.parseDouble`. The "Amount Paid" and "Amount Due" rows then read `total`, the due row subtracting it from `totalAmount`.

There are two causes. RecyclerView calls bind once per time a row appears on screen, not once per item. A payment row that scrolls off and back adds its amount again. When the list is long, a row below the fold may not be bound before the summary rows, so it is not counted yet. The other cause is that the `DecimalFormat` uses the default locale. Under a locale with a comma decimal separator, `df.format` gives something like "12,5", and `Double.parseDouble` throws on it. So the total breaks in those regions.

I'll compute the sum once, in the refresh method, by walking the invoice list in a small private helper and assigning the result to `total` before `notifyDataSetChanged()`. The bind code keeps only the display work: the "-" prefix and the refunded label. It no longer touches `total`. I could instead recompute the sum inside the summary row's bind, but refresh is the one place the list changes, so summing there is simpler and cheaper. For the locale I'll pin the format symbols to `Locale.US`. That way the text round-trip always uses a dot and parses, and I keep the existing per-step two-decimal rounding that the comments depend on (0.1 + 0.2 giving 0.3). Moving to BigDecimal would be cleaner but would mean reworking the rest of the money handling here. I'll leave that for later.

For edge cases, I skip null entries in the list. Each item is summed inside a try/catch that prints the stack trace, so one bad amount or a null `getIs_refund()` skips only that payment and does not abort the whole sum. That behaviour is a bit silent, but it is no worse than bind crashing. An empty list gives zero. The class comment should be updated to say the total is summed on refresh. Nothing outside this adapter should need to change, though I'd check that nothing else reads `total` while rows are binding.

A test should give the adapter a list with mixed refund and non-refund payments, including fractional amounts like 0.1 and 0.2. It should assert that `total` matches the expected net after refresh. It should also assert that binding the payment rows several times leaves it unchanged. A second case should run with a default locale that uses a comma, such as German, and confirm the total is still computed correctly.